The key handlers in the set-top-box EPG activity name their key-code parameter `i`, which makes the switch logic hard to read and inconsistent with the framework signatures. Rename it to a descriptive name so the code reads clearly, with no change in key handling behavior.

Right now `onKeyUp(int i, KeyEvent event)` and `onKeyDown(int i, KeyEvent event)` in EPGActivitySTB switch on `i` and pass it on to the super implementations. `onKeyDown` swallows the soft and D-pad left/right keys by returning true. `onKeyUp` routes left presses to `onLeftPressed()` and handles other cases before falling back to `super.onKeyUp`. The name `i` reads like a loop index rather than a key code. That makes the switch harder to follow, and it differs from the Android `KeyEvent.Callback` naming of `keyCode`. I'm renaming the parameter to `keyCode` in both methods and updating the switch expressions and the super calls.

This is a pure rename. The case labels, the return values and the delegation to super stay exactly as they are, so the consumed and forwarded keys are unchanged. Nothing outside these methods depends on a parameter name, so callers need no edits. Other files in this cleanup probably get similar renames, and they deserve a quick look for consistency. No new test is needed. An existing key-handling test, if there is one, should still pass and confirm that left/right are consumed on key down and other keys reach super.